The tag-athlete search test only checks a single matching athlete. That cannot catch the list dropping rows or failing to lay out more than one result. It should prove that several matching public athletes all show up on screen together, as the related supporter tests now do.

TagPublicAthleteTest signs in as "scout" and creates one athlete with a unique name. It then switches to "poster", opens TagPublicAthleteActivity and types the name into searchInput. It waits until the RecyclerView's texts contain that athlete and picks the row to tag. With one match, a list that renders only the first result, or collapses to one row, still passes. The supporters and rewards-distribution tests are moving from one supporter to two for the same reason.

I'll create a second athlete, "$name Two", so the search term matches both. Before the existing row lookup, I'll wait with TestApp.idleUntil until list.childCount is 2. childCount counts laid-out children, not adapter items, so it checks what the screen actually lays out. Both rows are short and should fit the Robolectric viewport. The "$name Two" name keeps the row lookup for the first athlete unambiguous only if that lookup matches the name exactly rather than by containment, so I still need to look at it.